Our UI classes, including the consent link builder, check parameters for null through a helper imported as `t.h.b.d`, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null check, so readers can follow them. Each class should otherwise behave the same.

Right now `LinkSetup.invoke` calls `d.d($receiver, "$receiver")` before it sets the `ConsentLinkLabel` text and then applies `ConsentLinkStyler`. The same `d.d(x, "name")` pattern runs through the stylers, node constructors and lambda actions. The helper's name is unclear, so a reader has to look it up to learn that it is a not-null guard. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says this directly. Kotlin is already on the classpath, since these classes import `Lambda`, `Unit` and `Function1`. I prefer this to a hand-written `if (x == null) throw` because it keeps the parameter-name message and matches the other Kotlin-style classes.

Only the guard call and its import change. The message string `"$receiver"` stays, and the order of setting the text before styling stays. One thing still needs checking: what exception `d.d` throws compared with `checkNotNullParameter`, because any caller that catches a specific type could notice a difference. Every use of `d.d` has to be switched over the same way. After that, someone should check whether anything still references the `t.h.b` package.

A test should pin down two things. Calling `invoke` with null must fail and name `$receiver` in the error. Calling it with a real node must still set the label text and apply the link style.